The animation accessors have names that say the wrong thing. The method that enemy AI, UI and actor code call to get the number of frames in a given action is named as if it returned a sprite for a frame. Its neighbour, which returns the number of actions, is named as if it counted frames. Enemy code sets timers and draw indices from these values, so anyone reading it can't tell whether a timer covers one animation cycle or something else. The accessors and every caller should use names that match what the values are. Game behaviour must stay exactly the same.

Today `Animation.getFrameSprite(i)` returns `frameSpriteCounts[i]`, and `getFrameCount()` returns `frameTotal`. `Actor.setAction` checks the id against `getFrameCount()` and then copies `getFrameSprite(id)` into the actor's `frameCount`. So the first value is the number of frames in action `i`, and the second is the number of actions. The names say the opposite. The class comment says "Frames list action indices", which is backwards too, and so is the `drawFrame` parameter `spriteIdx`, which is really the frame within the chosen action.

In this enemy AI class the misleading name shows up constantly. Timers for knockdown (action 15), attack and recovery stages, `flee`, `approachTarget` and the stage-5 transitions are set to `spriteSet.getFrameSprite(actionId)`. That means "wait one full play of this action", sometimes minus one, and once as `(count - 1) << 1` for action 33. The knockdown freeze sets `frameIndex` to the count minus one to hold the last frame. The paint code uses `Config.frameCount % getFrameSprite(n)` to loop an action's frames. Other places read fixed entries: `Animation.get(73)` action 2, `Animation.get(8)` actions 0 and 3, `Animation.get(77)` action 0, `Animation.get(26)` action 32. With the current name, every one of these reads like a sprite lookup, not a duration.

I'll rename the accessors to say what they return: `getActionFrameCount(action)` for the per-action count and `getActionCount()` for the total. Every call site moves to the new names in the same change. I considered keeping the old method as a thin alias so fewer files change. I'm rejecting that, because it leaves two names for one value, and the wrong one would keep spreading. The fix belongs at the source, not in per-caller comments.

Nothing else changes. Arithmetic, arguments and control flow stay identical: the `- 1`, the `<< 1`, and the modulo loops all keep their form. The action ids passed are the same literals and fields as before. Existing edge cases carry over unchanged. An action with zero frames would still make the modulo draws divide by zero. The "minus one" frame index for knockdown would still go negative for an empty action. Neither is mine to change here. The bounds check in `Actor.setAction` uses `<=` against the action count, and I'll leave that comparison as it is.

The rename touches more than this file. `Unit`'s shadow draw, `Actor.setAction` and `UiPanel` (the forge animation, equipment animation and sliding sprites) all call the old accessor. `Actor` also reads the per-action box arrays, which carry unrelated names like `frameDurations` and `frameHues`. Since I'm correcting this class's vocabulary, those fields should become `bodyLefts`, `bodyRights`, `attackLefts`, `attackRights`, `bodyTops` and so on, with `Actor` updated to match. The Animation class comment and the `drawFrame` parameter name get fixed too. The remaining callers need a search so nothing still uses the old names. The build will catch any I miss.

Since behaviour must not change, a test should pin the values rather than the names. For a loaded animation, `getActionFrameCount(a)` should equal the number of frames stored for action `a`, and `getActionCount()` should equal the number of actions. `Actor.setAction(id)` should leave `frameCount` equal to `getActionFrameCount(id)` and `frameIndex` at zero. For one enemy path, such as `approachTarget`, the timer should equal the new action's frame count.